Registration can get stuck on a phone number when an earlier attempt created the user account but never created the student record. That person should be able to register and continue. A number that already has a full registration must be refused before any online fee is taken, not after, so nobody pays for a registration that cannot happen.

The registration tests cover form validation, such as the "Please Enter Full Name" toast, but nothing pins down what happens when the database already holds rows for the mobile number. There are two cases. In the first, trueguide.tusertbl has a user, for example usrid 12, with no matching row in tstudenttbl. This is probably a half-finished earlier attempt, and it should not be treated as a duplicate. Submitting the form with "NA" should reach SplashScreenNew, and tstudenttbl should then hold instid 5 and classid 1 for that usrid. In the second case both rows exist. With a Razorpay key such as "rzp_test_5" the form moves to Reg_Fee_Online. Tapping imgRP there must keep the user on the same activity and show "User Already Exist please try some other contact no".

The production code is not changing, so these tests record behaviour the app should already have. I still need to check that the duplicate check looks at the student record, not only at the user row. For the payment case I point RZP_URL at the local test server so no real order is created. I set the amount to 350 so the refusal comes from the duplicate check and not from an empty amount.